The match detail screen builds its network requests with single-letter calls imported from packages named `e`, `e.k.b` and `e.o` (for example `.b(e.o.a_2.d())`, `.a(a_2.b())` and `new i<...>`). Nobody can tell from these calls which thread a request runs on or where its result is delivered. The same pattern appears in several related match screens and in the match detail presenter. The subscription code should be written against the RxJava API names the project already depends on, with behaviour unchanged, so that it is readable, reviewable and maintainable.

In GameDetailsActivity, three request chains follow the same shape: the match detail fetch, the menus fetch with type 1, and the user voice count fetch. Each takes the Observable from `Api.ins().getMatchAPI()`, calls `.b(e.o.a_2.d())`, then `.a(a_2.b())`, then `.a(new i<T>() {...})`, and hands the result to `addSubscription`. The anonymous `i<T>` overrides `onCompleted` and `onNext`, so `i` is clearly the subscriber type. Reading the chain as RxJava 1, `b` takes the place of `subscribeOn`, the `a_2.b()` argument is the Android main-thread scheduler, and the final `a` takes the place of `subscribe`. The argument `e.o.a_2.d()` is probably the io scheduler. I should check that against what the project actually uses before I commit to it.

The fix is to write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<T>())` and to import `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I want a straight rename with no other changes. Moving to a newer Rx version or reworking these calls into the presenter would mix a behaviour change into what should be purely a readability fix. The callback bodies stay as they are, and so does the `addSubscription` wrapping, which ties each subscription to the activity's lifecycle.

This file isn't the only place with the pattern. MatchDetailActivity and MatchDetailPresenterImpl build their chains the same way. Their EventBus calls need the same treatment: `EventBus.c().b(...)` and `org.greenrobot.eventbus.c_2.c().b(...)` become `getDefault().post(...)`. GameChoiceMenusFragment has `EventBus.getDefault().c(this)`, which becomes `register`, and its view-holder and refresh-layout calls also need readable names. I still need to check which real method each single-letter call in that fragment maps to. In the presenter, the existing null-view checks and the unconditional `TextEvent` post keep their current semantics.

One edge case is import placement. The `rx.schedulers.Schedulers` import ends up after the EventBus imports, which is harmless. The main risk is choosing the wrong scheduler mapping, because that would move UI updates off the main thread or push network work onto it. A test, or at least a careful manual check, should confirm three things: `onNext` for matchDetail, getMenus and getUserVoiceNum runs on the main thread, the request itself runs on a background thread, and the subscription is released when the activity is destroyed.